Several command and utility classes in the DataHub shell tool use local names that don't say what the values mean. In the schema-reading command, a flag is called `bool` when it is really the field's allow-null setting. Elsewhere there are names like `tmp`, `kvMap`, `number`, `recordEntry2` and the oddly cased `latestsequence`. Readers have to work out what each one holds, which slows review and invites mistakes. I'd like these names to describe their contents, with no change in behaviour, including how the allow-null flag is read from the exported JSON.

Just before the loop over the JSON array, the command declares a `Boolean bool`. For each entry it assigns it from `Boolean.parseBoolean` on the raw text of the "boolean" node. Then it passes it as the third argument to `new Field(...)` in every named case of the fieldType switch. That third argument is the field's allow-null setting, so the name `bool` only tells a reader its type. I'll rename it to `allowNull` and make it a primitive `boolean`. `Boolean.parseBoolean` already returns a primitive, and the `Field` constructor takes the value directly, so the boxed type only adds an unboxing step and an imagined null. Because `allowNull` is always assigned before its use in every case, the primitive is safe.

I won't touch anything else in that loop. The existing comments describe behaviour I must keep exactly. Parsing the node's `toString()` means only an unquoted true gives true, and a quoted "true" gives false. A null fieldType makes the switch throw NullPointerException. Unknown types are reported and skipped. It is tempting to switch to `asBoolean()` or `FieldType.valueOf` while I'm here, but either one changes what existing exported schemas produce. That belongs in a separate change, and this one should stay a pure rename.

The same naming problem appears in sibling classes, so I'll fix them together for consistency. In the write/read utility, `tmp` becomes `field` and `recordEntry2` becomes `recordEntry`; I need to check that no other `recordEntry` is in scope in that method. In the append-field command, `kvMap` is a "name,type" string and not a map, so it becomes `fieldText`. In the topic command, `latestsequence` becomes `latestSequence` to match `oldSequence`. In the upload command, the `-n` option's parameter `number` becomes `batchSize`, and the comments that refer to it need the same update. The option value and its default of "1000" stay unchanged, so the shell interface is the same for users.

To test this, the main thing to pin down is that behaviour is identical. For schema reading, I'd use a JSON schema with an unquoted true, a quoted "true" and false, and check that the built fields have allow-null true, false and false. I'd also check that an unknown type is still skipped. For upload, the case of 2500 lines with a batch size of 1000 should still write three batches and report a final progress of 2500. Beyond that, a successful compile after the renames is most of the check.